The binding classes, including RoomSystemCallOutViewBinding, implement a nested ViewBindingHolder.ViewBinding interface and not the standard AndroidX ViewBinding. This keeps them out of code that expects the AndroidX type. They should implement the AndroidX interface directly so they can be used anywhere a standard binding is accepted.

Today RoomSystemCallOutViewBinding declares that it implements ViewBindingHolder.ViewBinding. It already imports androidx.viewbinding.ViewBindings for child lookups, so the binding code is built around AndroidX in every respect except its declared type. Callers that take androidx.viewbinding.ViewBinding, such as generic helpers that accept any binding, cannot accept it. I am switching the implements clause to androidx.viewbinding.ViewBinding and adding the import. Adding an adapter or keeping both interfaces would spread the split further. The same switch is needed in every sibling binding class, for example RemoveBuddyButtonBinding, PairRoomBinding, SsoItemBinding and StatisticContentLayoutBinding, so that they stay consistent.

The AndroidX interface requires a getRoot() that returns a View. The class keeps a ZMSettingsLayout rootView, and its getRoot() probably already satisfies that contract, but I still need to check the return type. Any code that refers to ViewBindingHolder.ViewBinding by name also needs a look, in case the nested interface becomes unused. A test should check that an inflated instance is an androidx ViewBinding and that getRoot() returns the layout root.